The solar-system view's pinch-and-drag zoom helper has a misleading name that suggests request parameters rather than zoom and pan. A new star-neighbourhood map needs the same zoom behaviour. The helper should carry a name that says what it does, so both views can share it cleanly. The solar-system view's zoom range and drawing must stay the same.

Today SolarSystemView keeps a final field `scaler` typed as RequestParams, built with the view and the bounds 0.1F and 16.0F, which I read as minimum and maximum zoom. The public static drawBodies takes it as `reso`: when both `reso` and the painter are non-null, it copies `reso.getScale()` into `painter.scale` so labels keep a steady size. onDraw takes the field into a local, and if it is non-null it concatenates `reso.target` as a Matrix onto the canvas. Nothing in that use has to do with requests. The name only hides that this is the view's zoom state, and I want the new neighbourhood view to use the same class instead of writing its own pinch logic.

So I rename the type and leave the behaviour alone: same constructor arguments, same getScale and target use, same null checks. The class itself and every other place that names it must follow. drawBodies is public, so its other callers probably pass the old type and still need a look. A test should check that the zoom range stays 0.1 to 16, that painter.scale still equals the scaler's scale, and that drawing with a null scaler still skips the scaling.